The preference-clearing calls across the settings and remote screens go through a helper method named `putString2`. The name is unclear and does not say what it does. Every caller should use a plainly named `putString` on `PrefSetter` instead, so readers can tell that the call just stores a string under a key. Behaviour should stay exactly as it is today.

In this activity, each zone handler sends an SMS when its field has text. When the field is empty, it instead calls `PrefSetter.putString2(prefs, key, "")` to blank the stored value for keys such as "advance_setting_zone1" through "advance_setting_zone5". The same helper is used the same way in the remote screen and the other advance-setting screens, and it is also used in the password change screen. There it writes the new four-character password before "firsttime" is cleared. The odd "2" suffix adds nothing. I am renaming the method to `putString` inside `PrefSetter` and updating every call site together, with the arguments unchanged.

I could keep `putString2` as a deprecated alias, but that would leave two names for one operation. A single clean rename is simpler. One thing still needs a check: `PrefSetter` may already define a `putString` with a clashing signature, and I should confirm the renamed method keeps whatever commit or apply behaviour it has now. After the rename, a search for `putString2` should find nothing, including in files I have not opened yet. A test should confirm that clearing an empty zone still stores "" under the right key. It should also confirm that the password flow still writes "password" before "firsttime" becomes false.